The photo editor activity is hard to read. The array of frame drawables is named as if it held sticker thumbnails, so the startup code that picks a frame from the "data" extra reads as if it picked a sticker. Fully qualified Bitmap types, vague local names like resizedBitmap1, and throwaway temporaries for the drawing cache, the save timestamp and the success toast all add noise. A similar leftover name exists in the folder grid screen. Please tidy these so the code says what it does, while editing, blending and saving behave exactly as before.

At startup the activity reads the "data" extra, which defaults to 1, subtracts one and uses the result to index an array of R.drawable.h1, h2 and so on. It hands that resource to imageView. The array is called stickerThumbIds, but it is used here as the base frame, and the stickers live in a separate gallery. The comment above the lookup repeats the misleading name. Anyone reading onCreate would think a sticker is being chosen. That mismatch is the real problem. Everything else I plan is smaller noise I can clear in the same pass.

I am renaming the array to frameIds and updating the comment with it. It is a plain rename of a field. The cheaper option would be a comment saying "these are frames", but that leaves the wrong name at every use, so I prefer the rename. Before I do it, I need to check every reference to stickerThumbIds in the class, for example in any gallery adapter. If a sticker adapter really does read that array, the rename would be wrong there. The lookup itself stays the same: only values 1 through 12 are valid, and anything else still throws ArrayIndexOutOfBoundsException. I am not changing that bound.

blendBitmaps spells out android.graphics.Bitmap everywhere. The rest of the file already uses the short Bitmap type, since the overlay handlers declare Bitmap locals, so the import is in place. I am switching the signature and body to Bitmap. I am also renaming resizedBitmap to blended, because it is the freshly created output canvas target and nothing in it is resized. resizedBitmap1 becomes scaledOverlay, since it is bmp2 scaled to bmp1's size. The drawing order stays the same: bmp1 with a default Paint, then the overlay with setAlpha(alpha). The two allocations per call also stay. The doc comment about null inputs and memory cost still holds.

Both overlay paths, the dialog callback and the direct branch, assign imageLayout.getDrawingCache() to a local mainBitmap and then copy it into baseBitmap. I am assigning directly. The save routine declares a final Toast only to create and show it once, so I am chaining makeText(...).show(). It boxes the timestamp into a Long a that is used only in the file name, so I am inlining System.currentTimeMillis(). The name format "PhotoLab" + millis + ".jpg" is unchanged, so the existing comment stays accurate. In the folder grid activity, myDir2 has no sibling myDir, so I am renaming it to myDir to match the save code. It still calls mkdirs without checking the result, as its comment says.

None of this should change behaviour. The risks are a missed reference after a rename, which the compiler will catch, and accidentally reordering the drawing cache enable and read. I am keeping setDrawingCacheEnabled(true) before getDrawingCache() in both overlay branches. The OutOfMemoryError handling around the save is untouched.

A test should pin the observable behaviour. blendBitmaps should return a bitmap with bmp1's width and height. With alpha 0 it should match bmp1, and with 255 it should match the scaled bmp2 where bmp2 is opaque. Launching with "data" set to 1 should show R.drawable.h1 in imageView. A save should produce a file matching the PhotoLab<millis>.jpg pattern in the app folder.